ArrowMenu, like several neighbouring widget classes, uses names that mislead readers. Its check for whether the item carries the "arrow" style class is called releaseHover, but it releases nothing. The shared stretch layout is called arrowStyle, although it is a layout and not a style. These names should say what the members do so the focus logic is easy to follow. Behaviour must stay the same.

In ArrowMenu, the private method releaseHover only returns whether styleClass equals "arrow". onFocusGained uses it to give the siblings "prev-arrow" captions. onFocusLost uses it to set them back to "separator-arrow". The static arrowStyle is a StackLayout with STRETCH alignment that getDefaultProperty returns for "o". Both names point readers the wrong way. releaseHover is especially bad because the same meaningless name is reused across unrelated classes for different things: a footer-pane getter in CountdownScreen, a nesting-depth count in SubMenu and a group lookup in ValueItem. Those classes are getting descriptive names in the same sweep. Here I'll use hasArrowClass, since the method is a boolean test of the class. I'll use stretchLayout to match centeredLayout in ListItem.

Both members are private, so the rename stays inside this file. I only need to update the two callers in the focus handlers and the one return in getDefaultProperty. I still want to search the project for any reflective or string-based use, though that seems unlikely. The logic itself stays untouched: the same condition, the same sibling null checks and the same style-class strings. The existing comments about arrow captions and separators still fit. A test should check that focusing an "arrow"-class item sets "prev-arrow" on a non-null prevSibling and that losing focus restores "separator-arrow". A non-arrow item should leave its siblings alone, and default property "o" should still return a shared STRETCH stack layout.